Two problems with the floating round-video player in the chat layout. First, taps on the playing round video reach the wrong spot in the message cell. The forwarded touch ignores the cell's top padding, so it lands too high and the play/pause or seek gestures don't work reliably. Second, the per-frame repositioning of the player is registered once in the constructor and never removed, so it stays on the view tree after the layout leaves the window. Touches should hit the right spot in the cell, and the repositioning should run only while the layout is attached.

Today the constructor registers an anonymous OnPreDrawListener on getViewTreeObserver(). The listener calls positionRoundPlayer() before every frame, because scrolling moves cells without a layout pass. Nothing ever removes it. The observer returned in the constructor is probably a floating one that gets merged into the window's observer on attach. Even so, with no removal, a detached layout keeps the listener registered and it can hold the layout alive. It would also not be registered again if the view is re-attached later. The fix is to keep the lambda in a final field, roundPreDraw, and tie it to the window lifecycle. onAttachedToWindow adds it after super, and onDetachedFromWindow removes it before super, so the observer used is the one for the current window each time. I considered removing it in destroy() instead. That would leave the listener live between detach and destroy, and it would not come back if the view were re-attached. The attach/detach pair is symmetric, so I prefer it.

The touch bug is in the roundContainer touch listener. It copies the event with MotionEvent.obtain and shifts it by media.getImageX() and getImageY() to get the cell's coordinates. The photo image's Y is measured inside the cell's content area, so the cell's top padding is missing from the shift. I'll add roundCell.getPaddingTop() to the Y offset and leave X as it is. I'll also reword the comment so it says the shift includes the cell padding. The copy is still recycled after dispatch, and the original event is left alone.

Edge cases: the touch listener already returns false when roundCell is null, and that stays. positionRoundPlayer() presumably handles a missing cell itself, but I should check that before relying on it. If the padding is not what makes the visual placement line up, then positionRoundPlayer may place the container using the same offsets without padding. In that case the two would disagree, so I need to read it and confirm the container sits at padding plus image Y.

For tests, a cell with non-zero top padding should receive a tap at the centre of the video at the image's centre in its own coordinates. A check should also confirm that after detaching, scrolling or drawing no longer calls positionRoundPlayer. And attaching, detaching and attaching again should leave exactly one listener registered.